Installing a downloaded update fails on Android 7 and later. The update service hands the package installer a file URI to the downloaded apk, and the platform rejects that when it crosses to another app. Users on newer devices cannot update. The installer should receive the apk in a form it can open on all supported versions.

Right now `install` builds an ACTION_VIEW intent with `Uri.fromFile(apk)` and the package-archive MIME type. It adds FLAG_GRANT_READ_URI_PERMISSION, but that flag does nothing useful for a file URI. From Android 7 on, exposing a file URI to another app throws, so the installer never opens. The fix is to pass a content URI that the installer can read through the granted permission. The project already has `BitmapUtils.getCompateUri(Context, File)`, which probably wraps a FileProvider and falls back to a file URI on older releases. I'll reuse it rather than adding a second provider path. That makes the `Uri` import unused, and the existing flags and try around `startActivity` stay as they are. Whether the provider's paths cover the download directory still needs a look.

The Robolectric test currently reads the apk through `getData().getPath()` as a plain file. Under this change it should assert the scheme is "content" and read the bytes through the ContentResolver, still expecting the contents to start with "patient app 3.0.0".